The sign-up presenter no longer lines up with the interfaces it depends on, so the email sign-up screen cannot be built or trusted. It still calls view methods with unclear one-letter names and an old analytics dispatch call, and it declares the tooltip repository as an override. It also builds its sign-up flow without saying which kind of request that flow handles. The presenter should use the current view, analytics and flow contracts, in step with the sign-in presenters. Registration taps, failures and successes must keep being tracked, and the screen must keep reacting to input.

Today `SignUpPresenter` takes `tooltipRepository` as an `override val` and passes it into `SignUpFlow` inside `signUp`. It calls `view.c()` before `showLoading()`, and `updateSubmitState` switches between `view.e()` and `view.d()`. These names are unclear. Every analytics event goes through `analyticsService.dispatchStatus`: the registration tap, `SignUpEvent(null, 0, type)` on failure, and `SignUpEvent(email, 1, methodId)` plus `UserDetailsEvent` on success. The sign-in presenters and `SignUpPresenter2` are moving the same way. They use `dispatchEvent` and the named `showEmailSignIn`, `showGoogleSignIn` and `showFacebookSignIn` view methods, and they pass an explicit request type to the flow. This presenter probably no longer matches those contracts either.

I will keep the current behaviour and change only the names it is bound to. The one-letter view calls become the named ones. `dispatchStatus` becomes `dispatchEvent`, with the same event arguments. The flow is created as `SignUpFlow<EmailAuthenticationRequest>`, because the flow is generic over the request, and naming the type keeps inference from guessing. I will drop `override val` and keep `tooltipRepository` as a plain parameter, as the sign-in presenters do. `signUp` still reads `tooltipRepository` to build the flow, so the base presenter probably exposes it. I still need to check that the name resolves there. I could instead keep a private property copy, but `SignUpPresenter2` is dropping exactly that pattern.

The tap event must still fire before validation, so rejected taps with blank fields are still counted. The failure event keeps a null email, because this presenter stores none. Tests should cover several points. Blank input still dispatches the tap event and shows the error. `updateSubmitState` calls the named view method that matches each input state. A failure sends `SignUpEvent(null, 0, type)`. A success calls `identifyUser` and then sends the 1-flagged `SignUpEvent` and `UserDetailsEvent`. Any fakes of the view and analytics service need the same renames.